In the location filter screen, the three header buttons are wired to click handlers whose names don't match the buttons. The back button calls a "close" handler, the close button calls a "left icon" handler, and so on. Anyone reading the code can't tell which handler belongs to which button. The handlers should be named after the button they serve, matching the naming used on the other screens that share this nav header.

In setupListeners, navBackCloseButton goes to onHeaderBackClick, navBackButton goes to onCloseButtonClick, and navCloseButton goes to onLeftIconClick. All three handlers just call closeScreen, so behaviour is correct. The names are misleading, though: onCloseButtonClick is actually the back button's handler. The screens that share this header are being aligned on a naming scheme that mirrors the view ids: onBackCloseClick for navBackCloseButton, onBackClick for navBackButton and onCloseClick for navCloseButton. I'll follow that here rather than merging everything into one shared handler. Separate handlers keep each button's behaviour free to diverge later, and they match the sibling activities.

This is a pure rename: three method references and three private method names. The bodies stay as closeScreen, and the confirm and clear listeners are untouched. The handlers are private, so nothing outside this class should reference them, though a quick search won't hurt. A test only needs to confirm that tapping each of the three header buttons still closes the screen.